When a link opens a post by its permalink, the server's answer sometimes has no comment count. Today such a post probably comes back without its post id and date, so the article cannot be identified or dated. A missing comment count should just mean zero comments, and everything else in the answer should still be read. A test should pin this down.

In the Post JSON constructor, the comment count is read with getInt on COMMENTS_COUNT inside a try that only catches NumberFormatException. getInt does accept numeric strings, but a missing or non-numeric key throws JSONException, which that catch does not handle. It escapes to the constructor's outer catch, as the existing comment says. Any fields set later in that block are then probably never filled. For a permalink answer without the count, that seems to include the id and date. The nearby catch already shows the intended fallback of printing the trace and setting comments_count to 0. The narrowest fix is to catch JSONException there, so the fallback actually runs and parsing continues. I'll update the comment to say a missing or non-numeric value counts as 0. Switching to optInt would also work, but it would drop the logging and quietly turn bad values into zeros elsewhere.

The test builds a Post from JSON that has post_id 102, a permalink, a date string and empty author, images, videos and categories, but no comments_count. It asserts that id is 102 and date is non-null. It should live in LinksTest next to the other permalink tests and declare JSONException.